The comment API interface is hard to read and maintain because its imports and annotations use unclear short names (j0, a0, o_2, o.i0.a) rather than the readable coroutine and Retrofit types. It should read like the other API interfaces, with unchanged behaviour.

Right now CommentApi declares postComment on "/api/comments" using an annotation named o_2, a parameter annotation o.i0.a, and a return type j0<a0<Comment>>. Going by the class comment, the wrapper keeps status and headers, so a0 is probably Retrofit's Response. j0 appears to match the Deferred that other interfaces such as TimeSheetApi and TaskApi now import in its place. o_2 probably marks a POST and o.i0.a a request body. I will switch to the readable forms: kotlinx.coroutines.Deferred, retrofit2.Response, retrofit2.http.POST, and retrofit2.http.Body for the parameter. That way the interface matches its sibling APIs, and the path, the CommentRequest parameter and the Comment payload type stay the same.

The intent is renaming only, so callers that await the Deferred should still compile. Those call sites, along with the Retrofit call adapter setup, still need a look. A test should confirm that postComment sends a POST to "/api/comments" with the CommentRequest serialized as the body, and that the result unwraps as Response<Comment>.